The settings screen's tests only check the push notification page: it shows the switches the server holds, and a flipped switch gets stored. Every other row in the settings list can break without any test noticing. That includes password change, notices, FAQ, terms, account withdrawal, open-source licenses, app permission settings, cache clearing and logout, plus the tappable subtitle. I want one test that taps each of these and checks it lands where its label says. Also, the comment on the subtitle's click handler says it opens the account screen, but it opens the developer options.

Today the settings test class signs in through `SignedInSession` and uses its `settle` and `texts` helpers. It covers only the push notification fragment. It already has a `row` helper that finds a list row by title and throws "no row … in …" when the title isn't among the texts currently on screen. Every other entry in `SettingsIndexFragment`'s recycler view goes unchecked. So a row wired to the wrong destination, or to nothing at all, would pass.

The hard part is reaching rows further down the list. A RecyclerView only binds the rows that fit in its bounds, so `row` can't see "로그아웃" or "캐시 삭제" unless the list has scrolled. I'll add an `openRow` helper. It steps `scrollToPosition` through the adapter until the title shows up in `texts(list)`. After each step it measures and lays out the list at its current size, which should make the newly bound children actually appear. I think Robolectric won't run that layout pass on its own here. Then it taps the row and settles. For the same reason I'll pin the test class to a fixed screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so how many rows are visible doesn't depend on the default device.

To check where a tap led, I read the primary navigation fragment of the host at `R.id.fragmentContainer_2`. The helpers `shown` and `index` do that, and `back` goes through the activity's `OnBackPressedDispatcher` so each row starts from the index again. For each screen I check something specific rather than just its class.

On password change, a wrong current password has to surface "현재 비밀번호가 일치하지 않습니다." in an `ActionDialog`. Notices must list "서비스 오픈 안내" with "2024.01.01". On FAQ, the question "상담은 어떻게 신청하나요?" is shown, and tapping `btn_more` reveals its answer. Terms shows the terms text. Withdrawal shows the reason "원하는 정보가 없어요". Those strings must match what the signed-in fake data and resources serve, so they still need a look when I write it.

The subtitle goes to a screen with "촬영 셔터 소리", which is the developer options. That's why the comment in `ViewClickListener` saying "account screen" is wrong and needs correcting along with the test.

Some rows leave the app instead of navigating inside it. The open-source licenses row should start `OssLicensesMenuActivity`. App permissions should fire `APPLICATION_DETAILS_SETTINGS`. For these I read `getNextStartedActivity` from the activity's shadow and skip `back`.

Cache clearing asks "저장된 캐시를 모두 삭제할까요?" and I confirm it through the dialog's positive button. Logout also confirms through its dialog, and then `SignActivity` must start. I check that on the application's shadow rather than the activity's, since the launch probably goes through the application context.

One edge case: when I dismiss the password error dialog by hand, `ActionDialog.Builder.isShowing` apparently stays set. Later dialogs would then be suppressed, so the test resets that flag after dismissing. The password binding's submit button needs a cast to `FragmentResetPasswordBinding`. It's unclear why the field's declared type doesn't expose it, and I'll leave that alone. Running everything in one test keeps a single signed-in activity and covers the back navigation between screens too. I'll update the class comment to say every row is now covered.